In the topic detail page's share handling, the local holding the share popup is called `dialogCase`. The name describes neither what the object is nor what it does, so anyone reading the code misreads it. Rename it so the code says it holds the share popup. Behaviour must not change.

The share action builds a `SharePopupWindow` through `SharePopupWindow.create(activity, anchorView.getWidth(), maxHeight, options)` and stores it in a local named `dialogCase`. It then calls `showAsDropDown` on `finalAnchorView` with a y-offset of minus the popup's own height. The portrait branch and the else branch make the same call. The object is a popup window, not a dialog, and "case" has no clear meaning here. I am renaming the local to `sharePopup` to match its type and purpose.

The variable is local to this block, so the only places to update are its declaration and its uses in both orientation branches. Nothing outside the method depends on the name. I am leaving the duplicated branches and the `anchorView.getWidth()` call, which runs before the null check on `anchorView`, as they are. This is a naming change only, and folding in other changes would blur it. A test would only need to confirm the popup still opens at the same offset, which the rename cannot affect.